The comment in NumberOfOrbitsSurveyParameter explaining how gimbalAngleDegrees is resized to match the number of orbits breaks its worked example ("size 4 with 2 orbits gives size 3") awkwardly across two lines. Make it read as one line, with no change to behaviour.

The loop after handleTheNumOfOrbitPlanesButtonContextually trims mission.gimbalAngleDegrees. While size minus one is greater than numberOfOrbits, it drops the entry at lastIndex. The comment above it says the list ends with numberOfOrbits + 1 angles, dropping from the end when too long and adding a 90 when too short. Its example is split so that "size 3." sits alone on a line, which reads like a stray fragment. The fix is purely a comment tidy-up. I keep the wording and join the example onto the previous comment line so it reads as one sentence.

I check the example against the loop. With size 4 and numberOfOrbits 2, 4 − 1 > 2 holds, so one entry is removed. With size 3, 3 − 1 > 2 fails and the loop stops. Size 3 is therefore correct. No code or behaviour changes, and no test is needed beyond confirming the file still compiles.